The codebase checks parameters for null through several different helper classes. This file uses NullChecks from the checks package. Other files use runtime.NullChecks or the unclearly named fc.h_2. Each helper does the same job under a different name, so reading the code and keeping it up to date is harder than it should be. This file and its siblings should all use the standard Kotlin runtime's null-check intrinsics. The behaviour and the parameter labels passed in must stay the same.

TaggedRunnable picks a behaviour by its case number. It casts target and argument to concrete types and checks both for null with NullChecks.checkParameter before using them. The labels are "$command" with "this$0" for the TaskQueue case, "this$0" with "$it" for the PdfViewerActivity case, and "this$0" with "$context" for the ContextWatcher case. The helper comes from the checks package. Other files in this change import runtime.NullChecks or fc.h_2 for the same purpose. With three names for one guard, nobody can tell at a glance whether they behave the same.

I am standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter matches the shape of these calls: it takes the value and a parameter name. Its checkNotNull covers the plain non-null checks in other files. I prefer this to choosing one of the local helpers as the canonical one, because the Kotlin runtime is probably already on the classpath, since the code uses kotlin.Lazy and kotlin.Pair elsewhere. It also gives the familiar Kotlin exception type and message. In this file the work is to swap the import and the six call sites. The label strings stay exactly as they are, so any error message still names the same parameter. The switch logic, the destroyed check in the PDF case and the notify-once flag handling in the ContextWatcher case stay untouched.

Other files need the same swap, and it is worth checking whether anything still imports checks.NullChecks before dropping it. A test should pin down that passing null for the cast target or argument in each case still fails fast, with a message containing the same label. Non-null inputs should still run the command, navigate, or call update as before.